When a voice message can't be played, whether because no local file path is available or because playback of the file fails, its bubble stays stuck in the "playing" state with the progress still running. A failed play attempt should instead return that message to its idle state and leave nothing marked as currently playing.

In VoiceManager, starting playback launches a progress job, then tries to play through playFromFilePath, passing an error callback. Today that callback only logs the error. If the condition guarding the play attempt is false, probably meaning there is no usable file, nothing happens at all. In both cases progressJob keeps ticking, the adapter still shows the message as playing, and msgId still points at it. The stop path also calls updateVoiceState(0) but never clears msgId, so a later stop or toggle can act on a message that is no longer playing.

I'll make the error callback and a new else branch do the same cleanup: cancel progressJob, call updateVoiceState(0) and set msgId to null. Stop will also null msgId after resetting the state. Clearing msgId only after updateVoiceState matters, because that call probably uses msgId to find the item to refresh. A test should trigger a missing path and a playback error and check that the bubble returns to state 0, that progress stops, and that tapping the message again starts playback cleanly.